When a download fails partway, the file downloader can leave its network input stream or the output file stream open. An exception during the read or the write skips the close calls. Failed downloads should still release both streams so that retries or repeated failures do not leak connections or file handles.

Right now DownloadFileContinuation wraps conn.inputStream in a DataInputStream. It reads the body either with readBytes when contentLength is negative or with readFully into an exactly sized buffer. After that it calls close. If readFully throws because the stream ends early, or the read fails for any other reason, the close is never reached. The exception goes to the outer catch, which returns false for FileNotFoundException, and the stream is left open. The write has the same gap: the DataOutputStream over the FileOutputStream is closed only if write and flush both succeed.

I'm putting each stream in its own try/finally. The input stream is still closed before the file is opened. That keeps the existing behaviour where a failed read never creates or truncates the file. The outer catch blocks and the true/false result stay as they are. I'm not wrapping everything in one Kotlin use block, because that would hold the connection stream open while the file is written. A test should pin down that a truncated body with a declared length still closes the input stream and leaves the existing file untouched, and that a failing write still closes the output stream.